The Box layout helpers in androidx.compose.foundation.layout live under an opaque name, p_2. Every Compose body that builds a Box measure policy calls p_2.d(alignment, propagateMinConstraints), and a few call p_2.a to emit a plain Box. A reader cannot tell these are Box helpers. We want that holder to carry a name that says it holds the Box layout calls, used the same way in every caller, with no change in behaviour.

Across the project, Box measure policies come from p_2.d, which takes a content alignment such as androidx.compose.ui.c_2.a, .d or .e and a boolean. The result is typed T_2 and passed on with the composite key hash and the local map. In ComposeLambda2 this happens in three lambda bodies. The same call appears in InputScreenContent, MiscUtils, ComposeContentLambda, ScreenContentLambda and CommonUtils. CommonUtils imports p_2 directly. ScreenContentLambda also calls p_2.a to draw an overlay box. The name says nothing, so I am renaming the holder to BoxCalls. That matches the existing style of FoundationCalls and DefaultBoxScope and makes it clear what d and a build.

A rename like this is all or nothing. The holder's declaration has to change, and so does every reference: fully qualified ones like those in ComposeLambda2, and the import in CommonUtils. One missed caller will fail to compile. I am keeping the member names d and a and leaving the arguments alone, so alignments, the propagateMinConstraints flag (true in ComposeContentLambda, false elsewhere) and the key-hash folding all stay the same. Renaming the members too would widen the change for no gain right now. No new behaviour needs a test. A clean build, plus the existing UI or screenshot tests still passing, should be enough to confirm nothing shifted.